The static database update code has fallen out of step with the shared helpers it relies on: the redirect handler hook, the database status reporting, the HMAC signer, the model singleton, the revision lookup helpers and the SQLite transaction and close calls have all settled on new names. This file should use those names so the project builds, and update behaviour must stay exactly the same. Separately, the key used to tell database update actions apart should be built from the database name and the version the action requests, so different updates never collide.

Today this class downloads and applies static database updates. A redirect handler inspects 303 responses and looks at the Location header for a ".sqlite" target. The update request is signed through the HMAC signer singleton, progress and debug messages go to DBStatus, revisions and their file paths come from StaticDB helpers, and the SQL diff is applied inside a transaction on a copied SqliteDB file before the new revision is activated. Each of those calls uses a name that the shared code is moving away from: shouldFollow, setStarted, setMessage, setProgress, HmacSigner.instance, Model.getSharedInstance, StaticDB.getNextRevision and getPath, and the oddly suffixed beginTransaction2 and close2.

The need is a consistent vocabulary, not a behaviour change. So I rename call sites one to one: onRedirect for the redirect hook, startUpdate, reportDebug and reportProgress on DBStatus, HmacSigner.INSTANCE, Model.getInstance, findNextRevision and getRevisionPath on StaticDB, and plain beginTransaction and close on SqliteDB. I could keep the old names as deprecated shims in the helpers and leave this file alone, but that keeps two spellings alive, and the suffixed transaction and close names are exactly the confusing part worth removing. Touching every call site here is small and mechanical.

The main risk is that a rename hides a semantic difference. For SqliteDB I still need to confirm that close and beginTransaction do what close2 and beginTransaction2 did, and that there is no older overload with different semantics that the compiler now silently binds to. Every failure path in applyUpdate and activateDatabase closes the database before returning, and I have to keep that pairing intact, including the path where executeScript fails, the transaction is ended, and requestUpdate is called again with the full-download flag. For the redirect handler, onRedirect must keep the same meaning for its boolean return, or 303 redirects to the sqlite file would be followed or refused wrongly. findNextRevision should still return null when no next revision exists, since both callers check for null and fail with missing_db_next_revision.

Alongside this, the authority's action key for database updates changes. It currently joins the action type, dbInfo.database.key and dbInfo.version. I want it to use dbInfo.name and the action's own version, the one this file compares against the meta table. Keying on the action's version keeps two queued updates of the same database with different versions distinct. The comment above that expression still mentions a database key, so I should probably reword it to say name.

Beyond this file, every other caller of the old helper names needs the same rename. That includes other users of Model.getSharedInstance, HmacSigner.instance and the SqliteDB methods. I still need to search the project for leftovers rather than assume this file is the only one.

For tests, the build succeeding is the first check. Beyond that, I want a test that a 303 redirect whose Location contains ".sqlite" is still handled as before. I also want one confirming that a failed begin or commit leaves the database closed and reports the same error codes, cant_begin_db_transaction and cant_commit_db_transaction. Last, I want one showing that two update actions for the same database name but different versions produce different action keys, while identical name and version produce the same key.